In MGSystem, two methods that query the active network hold the ConnectivityManager in a local variable named with the "m" prefix that the code otherwise reserves for member fields. This misleads readers into thinking it is class state. The local should read as a local, with no change in behaviour.

Two MGSystem methods each fetch the ConnectivityManager from s_attachActivity via getSystemService(Context.CONNECTIVITY_SERVICE). The first computes a boolean ret. The second builds a netType string, set to "none" when there is no active network. Both call getActiveNetworkInfo() on a local named mConnectivity. The "m" prefix is the usual marker for member fields, and the class already marks statics with "s_", as in s_attachActivity. So a reader could take mConnectivity for a field, when it only lives inside each method.

I'll rename the local to connectivity in both methods and update its one use in each, the getActiveNetworkInfo() call. Nothing else changes: not the cast, the null check on info, or the return values. I'm not hoisting the manager into a shared field or helper. That would change lifetime and state for no gain, and the task is only about naming. Nothing outside these method bodies refers to the name. A compile check is enough, since behaviour is identical.